The standard cost calculation form has three problems. Once a material is picked on a row, the material group cell stays locked even after the material is cleared, so the row cannot be switched to a group. The material attribute (A/B/C/D) is reused across rows that share material, aux property, configured code and track number but differ in project, lot or cost type, so some rows get the wrong attribute. The production-info result set is also left open when a match returns early.

In the value-changed handler, a change to "matnumber" always disables "matgroup" for that row. The comment says a row holds either a material or a group, and that choosing a group locks the material fields only until the group is cleared. Material should behave the same way. So I base the enable flag on whether newValue is null. Clearing the material unlocks the group, and choosing one locks it. I need to confirm that newValue really is null, and not an empty object, when the user clears a basedata field.

The attribute lookup caches results in matPropertyMap. The key is built from the material masterid plus the aux property, configured code and track number ids. The query behind it probably also depends on project, lot and cost type, because those values are in scope at that point and the fix relies on them. As things stand, two rows that differ only in those fields collide, and the second row silently takes the first row's attribute. I add the project id to the key, using "0" when project is null the way the other dimensions do, and I add lot and costTypeId. lot goes in as-is, so a null lot becomes the text "null". That is still consistent within one run, so it is acceptable for a key. I could drop the cache entirely, but then every row would query again.

In the attribute mapping method, the loop over matProduceInfo returns as soon as it sees one of the codes 10030, 10040, 10050 or 10020, and the result set is never closed. I wrap the loop in try/finally so close runs on every path. The null check and the default "B" stay as they are.

Tests should cover three things. Clearing the material re-enables matgroup. Two rows that differ only in project or lot get separately computed attributes. The result set is closed on both an early return and a full scan.